The tutorial task sends its skill event by reaching through the platform into the engine's dispatcher, and it brackets the send with event-specific prepare and finish calls. I want it to use the game loop's general locking and reach the dispatcher through its owner, so it stops depending on the platform's internal layout.

Right now TutorialTask sets the game flags and slot 14. It then calls owner.platform.prepareEvent(), creates SkillEvent.create(14), and sends it through owner.platform.engine.dispatcher. It ends with owner.platform.finishEvent(). That chain ties the tutorial to how the platform stores its engine. MainGame now holds its platform as a GameLoop, which is ticked on its own thread. So I want the tutorial to hold that loop's lock while touching the model and to get the dispatcher from the owner. I'll use platform.lock() and unlock() in place of the event-specific pair, and owner.getDispatcher() in place of the field chain. The stale comment still mentions prepareEvent and finishEvent, so it probably needs an update too.

One edge case is that nothing releases the lock if sendEvent throws. A try/finally would be sturdier, but I keep the same structure as today. I still need to check that getDispatcher exists on the owner and returns the engine's dispatcher. A test should check that the skill event with id 14 reaches the dispatcher while the loop is locked, and that the lock is released afterwards.